The branch screens choose their behaviour from a "form_type" integer passed between activities, and every check compares it against bare literals such as 1, 2, 3, 4 and 5. The meaning of each number (add, edit, view, external add, external edit) lives only in scattered comments, so it is easy to misread or mistype a value. The sender and the receivers can also drift apart. I want each form type referred to by a shared, readable name across the branch screens, with no change in behaviour, so future edits stay consistent.

Right now the create/update activity branches on formtype == 2 || formtype == 3 to load "serial_picker_model" and build the tool/equipment and add-branch fragments. It uses formtype == 1 for the two-tab create flow and again to block tab clicks. The presenter, AddBranchFragment, AddBranchPresenter and BranchesActivity repeat the same raw numbers. BranchesActivity puts 1, 2 and 5 into the intent. Values 4 and 5 mean external add and edit. The only place these meanings are written down is the comments, which already disagree in tone with the code in spots.

I'm defining named constants in a shared Branchs holder under the constance package. They are FORM_ADD, FORM_EDIT, FORM_VIEW, EXTERNAL_FORM_ADD and EXTERNAL_FORM_EDIT. Each one must keep exactly its current integer value, because the intent extra is still a plain int and any caller I miss would keep sending literals. An enum would read better, but it would change the extra's type and every getIntExtra call site. Int constants keep the change mechanical. In this activity I only swap the literals in the three comparisons and add the import. I leave the tab setup, listener handling and lazy loading alone.

Other callers still need a look. Probably the ChannelExternalActivity side and anything else that reads or writes "form_type" needs the same treatment. The branch_type == 2 check in BranchesActivity is a different concept, so I leave it unchanged. A test should pin each constant to its current value. It should also confirm that starting with FORM_ADD gives the two-tab create flow, and that FORM_EDIT or FORM_VIEW still reads the serial picker model.